Lesson audio keeps playing when the user leaves a lesson screen, for example by pressing Home or switching apps. It should pause when the screen goes to the background and resume when the user comes back. The players should also be released when the screen is destroyed, so no audio or player resources linger. This applies to every lesson screen, not just this one.

Right now Lesson15ur has no lifecycle handling for its two players. mainMedia runs the lesson playlist and singleMedia plays individual clips, and nothing pauses or releases either one when the activity stops or is destroyed. So playback carries on in the background and the players are never cleaned up. I want onStop to pause, onStart to resume, and onDestroy to release. The key detail is to remember whether mainMedia was actually playing at stop time, using a new flag mainPausedOnStop. Without it, onStart would restart a playlist the user had paused on purpose. For singleMedia I can rely on the existing isPlayingSingle flag.

In onDestroy I clear isPlaying, release mainMedia and null it, and release singleMedia only when isPlayingSingle is set. I probably need to check whether singleMedia can be non-null but idle and so escape release. The same block goes into all the sibling lesson activities. A test should check three things: background/foreground resumes only what was playing, a user-paused main track stays paused, and destroy releases without a crash.